Callers of the statistics utility have to pick among several ambiguous `recordEvent` overloads and internal method names to log events and page timings. Add clearer entry points for labeled events, events with a value or parameter map, simple `onEvent` calls, and page start/end tracking, so call sites read unambiguously.

Right now `StatisticsUtils` exposes `recordLabelEvent`, several `recordEvent` overloads (taking a label plus a string, a parameter map, or a label plus a map), and `recordEventStart` / `recordEventEndSimple` for timing. The trouble is that `recordEvent(context, id, label, x)` means different things depending on whether `x` is extra data or a value. Call sites are easy to misread, and with three strings it is easy to pick the wrong overload. One caller in `RequestSuccessActivity` currently calls `recordEvent` with an id and a label, and it should move to `recordLabelEvent`.

I'll add thin named wrappers that only delegate to the existing methods. I won't rename or remove the originals, because other modules probably still call them. The four-argument `recordLabeledEvent` and `recordEventWithValue` will share the same underlying three-string overload and differ only in name. `onPageStart` and `onPageEnd` map to the start and simple-end methods. A test should check that each wrapper forwards the id, label, params and value unchanged to the matching original.